Dragging a task panel to reorder it leaves Graphics contexts undisposed. Each drag start and drag end takes a Graphics from the panel to repaint it immediately and never releases it. Repeated reordering should not leak these native resources over a long session.

When a drag begins, the method that sets the darker focused fill calls paintComponent(getGraphics()) so the highlight shows at once. When the drag ends, it resets to focusedFillColor and calls getGraphics() once for the null check and again for the paint. getGraphics hands out a fresh Graphics each time, and nothing disposes any of them. On drag end two are created per call and both are dropped. Each one can hold native resources until the garbage collector happens to get to it.

I'll store the result of getGraphics in a local, paint with it, then call dispose. This also means only one Graphics is created per call. The null guard stays on the drag-end path, because the panel may have stopped being displayable during the drag. The drag-start path has no guard today. That looks like an existing risk, and I'm not changing it here. I could switch to repaint(), which is managed by Swing and needs no disposal. I'm keeping the explicit immediate paint, though, because the comment says the colour must show right as the drag begins. A test should check that getGraphics returning null at drag end doesn't throw.